The view-binding and data-binding classes look up child views through `R.ViewIds.*` for names like `autoMode`, `manualMode` and `titleTextView`. View ids are normally reached as `R.id.*`, so these references probably don't resolve and the bindings can't find their views. Every binding class should refer to view ids under `R.id`.

In this binding class, the inflate/bind path looks up `autoMode`, `manualMode` and `titleTextView` in order inside the `missingId` block. Each lookup sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, `id` is resolved to a resource name for the `NullPointerException` message. All three ids come from `R.ViewIds`. The explanatory comment below the block also names `R.ViewIds.manualMode`. I'm not clear what `R.ViewIds` is, but view ids belong under `R.id`. So I'll switch all three lookups and the comment to `R.id` and leave the control flow and exception text as they are.

The same nested class appears across many bindings: the `sViewsWithIds` tables in the data-binding impls, both the normal and land variants, plus the other `ViewBinding` classes. All of them move to `R.id` at the same time, and the slot numbers stay unchanged. Renaming the nested class instead would only hide the problem. Afterwards I'll still search the project for any remaining `ViewIds` references. A test should inflate this dialog and check that each view is bound. It should also remove one id and check that the exception names the missing view's resource.